The number-lottery screens keep a flag on the shared base activity that is named and documented as a "busy" lock. It is exposed to subclasses through `isSelectionLocked()` and `setBusy()`. In practice the flag records whether the current play type allows random picks (the shake-to-pick feature). The play-type switches set it, and the single-bet and selection-complete checks read it. The misleading name makes these checks hard to read and easy to misuse. The flag should be renamed to describe what it means, consistently across every lottery activity, with no change in behaviour.

In `NumLotteryActivity` there is a private `busy` field commented as a "busy" marker. The public `setBusy` sets both it and `active`, and `isSelectionLocked` returns it. Every subclass uses it the same way. When switching play type, normal modes call `setBusy(true)`. Modes where random picks don't apply call `setBusy(false)`: dan-tuo in the Shuangseqiu, big-lottery and seven-happy screens, and type 4 in this activity, which also hides `shakeImage`. `isSingleBetMode` and `isSelectionComplete` then treat a true flag as meaning "random picks allowed". So the flag means "random selection enabled", not "busy" or "locked", and the subclass comments about a "locked selection" reflect that confusion.

I'll rename the field to `randomEnabled`, the getter to `isRandomEnabled`, and the setter to `setRandomEnabled(boolean enabled)`. I'll also update the field comment to describe shake-to-pick. I'm keeping the setter's side effect of also setting `active`, and its doc comment still warns that clearing the flag marks the page inactive. Splitting that coupling would change behaviour, which this rename shouldn't do. For the same reason I'm not deriving the flag from the play type inside the base class, which would be a larger refactor.

In this file that means the check in `isSingleBetMode`, the one in `isSelectionComplete`, and the long type-switch ladder, where types 0–3 and 5–11 enable random picks and type 4 disables it. The sibling activities and the base class need the same rename. Since the getter and setter are `final` and public, I still need to search the project for other callers of the old names so nothing is left uncompiled. Tests should pin down that the flag after each play-type switch matches what it was before, including type 4 in this activity. They should also cover that `isSingleBetMode` and `isSelectionComplete` give the same results, and that setting the flag false still clears `active`.